MsgSpannable's span accessors (getPatternSpans, getLinkSpans, getFaceSpans, getTextSpans) return lists whose pair elements are typed as nullable. This forces callers into needless null handling. The accessors should declare non-null element types so their signatures match the parse result they hand back.

Each accessor just returns a list from parseResult: userItems, chatItems, faceItems and textItems. The declared return types use nullable second components (PatternItem?, FaceInfo?, String?). The parse result's lists are probably already typed with non-null elements, so the nullable form is only looser than needed. Because Kotlin generics are invariant, ArrayList<Pair<Int, PatternItem>> is not an ArrayList<Pair<Int, PatternItem?>>, so the mismatch may even stop the code from compiling, depending on how parseResult declares them. That still needs a look. The fix is to tighten the element types while keeping the outer list nullable. The outer list can really be absent when parseResult is null.

Callers that unwrap the second component with ?. or !! become redundant. Callers that assign the result to a nullable-element type will break, and both kinds need checking. A test should pin down that a null parseResult still yields null, and that a parsed message returns its items unchanged.